Saving the QR code image from the address screen can collide with other screenshot saves running at the same time. The shared saved-file reference can then point at a different image, so the wrong file gets inserted into the gallery. Each save should insert the image it actually wrote.

In QRCodeAddressFragment, the save path calls ScreenshotUtil.saveBitmapToFile, which writes the bitmap and records the output in the static ScreenshotUtil.savedFile. The fragment then reads savedFile.getAbsolutePath() to pass to MediaStore.Images.Media.insertImage. Because savedFile is shared static state, another save running on a different thread can overwrite it between the write and the read. The gallery entry then points at the wrong file.

I wrap the write, the insert and the success/failure handling in synchronized (ScreenshotUtil.class). The saveBitmap and saveView runnables take the same lock, so all of these paths serialize on that one monitor. Returning the file from saveBitmapToFile would be cleaner, but it changes the utility's API for every caller. Sharing the class lock keeps things consistent with minimal churn. The toast on failure stays inside the lock, which is harmless. A test should run two saves in parallel and check that each inserted path matches its own file name.